The feed contract still imports ContentItem from the old contentmeta package and builds its screen key through the old FragmentDestination.DEFAULT receiver with a fragmentCreator argument. The rest of the feed feature has moved to the new content and navigation APIs, so the contract needs to follow and build again.

Today createFeedScreenKey runs inside FragmentDestination.DEFAULT and calls create with "KEY_FEED_SCREEN" and fragmentCreator = FeedFragmentCreator, leaving the second parameter at its default. ContentItem comes from contentmeta, while its neighbour ContentMeta already comes from app.content2. The view model now uses app.content2.ContentItem, and the destination handler calls FeedContract.createFeedScreenKey() directly. So the contract is the piece still tied to the old APIs. I move the ContentItem import to app.content2 and switch to the companion-level FragmentDestination.create, whose argument is named creator. I am not wrapping it in a run block any more, because that only existed to reach the old receiver. I probably should check that the new create still defaults the second parameter the same way.

The key string and the creator stay as they are, so every call still names the same destination. I merge the two comments into one so the explanation stays next to the one-line function. The handler already depends on this entry point, so its return type has to match what the handler's createScreen is declared to return. That still needs a look. A test should confirm that createFeedScreenKey yields the "KEY_FEED_SCREEN" destination backed by FeedFragmentCreator, and that two calls describe the same destination.